When the external storage root cannot be written, the data cache still puts its files under that root, even after `DataCache.init` has picked the app's cache directory. Writes then fail with no sign of it. Entries should land in the app's cache directory, and `DataCache.put` should report whether the write worked.

`DataCacheImp` is given a `rootDir`, but it builds `cacheRootPath` from `DataCacheEnvironment.getCacheRoot()` plus the subdirectory. So whatever root init chose is ignored and the path always points at external storage. `saveFile` returns void and swallows exceptions, so a failed write cannot be seen. I'll build the path from `rootDir.getAbsolutePath()`, `File.separator`, `DataCacheEnvironment.getPrefix()` and the subdirectory, so the directory that was chosen is the one used. I'm not special-casing the unwritable root inside `DataCacheImp`; picking the root is init's job. `saveFile` should return true only after the write and close succeed, and false on empty data or an exception. `DataCache.put` probably needs to pass that result through, and I still need to check that.

While I'm in this class, the cleanup pass should clear `mHasExists`. A file name doesn't tell me which id it belongs to, so the memo of existing ids can go stale once files are deleted.

The test makes `.mbcache/map` under the unwritable root so that init finds it, then calls put and asserts that it returns true. It then checks that exactly one entry file, not counting `mbversion`, exists under the app's cache dir at `.mbcache/map`.